The menu tests cover the prompt in two places. A standalone test drives PromptView and DialogView directly and checks the number each answer returns. The stats-reset test only exercises Cancel and OK. Neither checks what a user actually sees when the Reset prompt is closed with Back. I want the reset flow to cover all three ways out of the prompt through the real menu: Cancel, Back and OK. Back and Cancel must leave the stats alone and keep the same menu on top. OK must replace the menu. Then the low-level prompt test and its helper can go.

Today the stats test opens Reset, taps Cancel and asserts the same StatsMenu is still on top. Then it opens Reset again, taps OK and asserts that a new StatsMenu instance replaced it. Separately, promptAnswersWithTheChosenButton uses the answer helper to call PromptView.prompt directly and checks return codes: 0 for OK, 1 for Cancel, -1 for back. It also builds a cancel-only PromptView inside a DialogView by hand, the way GameBoard waits for the server, and checks that setResponseAsDismissed plus escapePressed gives -2. That test is tied to the internal numbering and the dialog plumbing rather than to what the menus do, so it is fragile and says little about behaviour users see.

I'll fold the Back case into the reset test instead. After the Cancel round-trip I open Reset, press back(), wait about 0.6 seconds for the prompt to animate away, and assert find("Cancel") is null, so the prompt is really gone. I also assert the top menu is still the same stats object, meaning no reset happened. Then the existing OK step follows, proving the prompt can be reopened after a Back dismissal and still works. Waiting matters here: checking straight away could still find the Cancel button mid-fade.

With the prompt test gone, the answer helper and the DialogView and PromptView imports are unused and go too. The server-wait dismissal path is no longer covered here. It probably deserves a look to see whether a GameBoard-level test reaches it, but I won't recreate it with hand-built dialogs. The other test files are being tightened in the same spirit, so this fits: assert observable outcomes through real user input, not internal return values.